In the first-event tracking code, the local variables, parameters and doc comments call the stored value an "app id" and the event name a "type". The value is actually the event's check id, and the key is built from the event name. The naming should match the concepts, so readers stop mistaking this for per-app state. Behaviour must stay exactly the same.

Today `isFirstEvent` reads `event.getEventName()` into `type` and `event.getCheckId()` into `appId`. It then compares that against `preAppId`, loaded from `"se_first_" + type`. The public static `dispatch(String appId, AdEvent event, String eType)` sets that `appId` on the event via `setCheckId` and writes it under `"se_first_" + eType`. Everything flowing through here is a check id keyed by event name, and the doc comment on `isFirstEvent` already says "a changed id counts as a new first event". The "app" wording is simply wrong, and `eType` versus `eventName` hides the fact that both methods build the same key. I rename to `eventName`, `checkId` and `storedCheckId` throughout, and update the doc and inline comments that say "appId" so they read "checkId".

This is naming only. The preference prefix `"se_first_"`, the empty-or-different comparison, the write before `trackInternal`, and the ordering of the `setCheckId` call relative to the null check all stay as they are. Renaming a Java parameter does not affect callers of `dispatch`, so nothing else needs to change. Any reflection or documentation that refers to the parameter names probably deserves a quick look. Existing tests should keep passing unchanged. A test worth pinning down: after `dispatch` with a non-empty check id, `isFirstEvent` returns false for an event with the same name and id, and true once the id differs.